In the split-fare participants parser, the local holding the unwrapped response object is called `obj`, which says nothing about what it holds. Give it a descriptive name so readers can see at once that it is the "data" payload or the top-level JSON. Behaviour must not change.

Right now `ParticipantsParser.parse` looks for a "data" object inside the response. It uses that object if it is there and falls back to the root `json` if it is not. The result goes into a local named `obj`, which is then read for "participants", "order_id" and "category". The name is vague. Next to `json` and the per-item `item`, it makes the code harder to follow than it needs to be.

I'll rename the local to `dataJson` and update the three places that read it. I'm not touching the logic. `optJsonObject(json, "data")` is still called twice in the ternary. Storing it once would be tidier, but it would be a separate change, and this one should stay a pure rename. The fallback to the root object, the null check on the array, and the `getLongOrZero`/`getString` calls all keep working as they do now. No other code changes. Existing parser tests should pass unchanged. The ones worth keeping are a response with a "data" wrapper and one without, checking that participants, order id and category come out the same in both.